Callers across the app reach the shared singletons through AppHolder by descriptive names: the receiver engine, the update manager (under two names), and the application itself. AppHolder only offers the numbered lazy fields and getApplication, so those callers do not compile. They need these names to resolve to the existing instances.

AppHolder now holds a row of lazies, lazyOne through lazyFive plus others, each built by i0.c_2.K over a LazyInitializer with an index. It also has getApplication, which returns the stored application. Other code refers to AppHolder.engine: MainViewModel reads AppHolder.engine.value as a RadioEngine, and MainActivity calls AppHolder.engine.getValue(). The update code probably reads it as updater in some places and as updateManager in others. None of these names exist, so the callers break. From the readers, lazyOne probably holds the RadioEngine and lazyTwo the UpdateManager. That mapping still needs checking against LazyInitializer's indices.

I am making each new name a plain alias of the existing lazy field, not a new lazy. If I wrapped them in new lazies, a second instance of the engine or updater could exist. With aliases, updater and updateManager are the same object. I am adding get() as a one-line delegate to getApplication, so any behaviour there while no application is stored stays as it is. A test should check that engine is the same object as lazyOne, that updater and updateManager are the same object as lazyTwo, and that get() returns what getApplication() returns.